The My List screen's view model no longer builds against the current networking client, media repository, preferences and API-handler interfaces. Their parameter names, nullability and property-versus-function shapes have moved on, and the view model still uses the old ones. Other screens such as Create and the My List "all" screens are being brought in line in the same way. The My List view model should compile against the current interfaces and keep its behaviour: the same favourite add/remove calls, the same paging sizes and sort keys, and the same tutorial and guest checks.

Right now this view model speaks an older dialect of the APIs it depends on. It calls the favourite endpoints with a `mediaFileId` named argument and passes `Dispatchers.IO` to `ApiHandler.safeApiCall`. It pages with `pageSize` and sorts with `stage`. It reads `soulPreferences.isGuestUser` as a property and `isTutorialReset()` as a function. It declares the header URL pair as non-null strings. These uses probably all disagree with the current signatures, so the class stops compiling, and the screens around it are being updated the same way.

The fix is to align each call site with the current names and shapes and keep the values exactly as they are. The media favourite calls take `mediaId`, and the meditation ones take `meditationId`. I keep the view model's own parameter name `mediaFileId`, so its callers are unaffected. `getMyFavourite` and `getMyCreatedMeditations` take `limit = 10` in place of `pageSize`. The created-meditations sort goes through `sortBy`, still "lastPlayed" for MyRecent and "createdAt" otherwise. `getAudioMedia` gets `type` and `limit`. `isGuestUser()` becomes a call, `isTutorialReset` a property, and `isTutorialSeen` takes `key = ScreenTutorial.MY_LIST`. I could instead add adapter overloads in the preferences or client classes that keep the old names. That would leave two names for every concept, and the sibling view models are already moving to the current ones, so I update the callers.

Dropping the dispatcher argument from `safeApiCall` is the one change that could alter behaviour. I need to check that the current `safeApiCall` either defaults to a background dispatcher or wraps a client whose suspend functions are main-safe. Otherwise these `liveData` blocks, which run on the main dispatcher by default, would do network work there. Once the argument is gone, the `Dispatchers` import in this file may be unused and should go if nothing else uses it.

`getAudioMedia` mixes positional and named arguments. Kotlin only accepts that when each named argument that is followed by a positional one sits in its own parameter's position. `type` must therefore still be the second parameter and `limit` the sixth, followed by "DESC" and `false` positionally. If the repository reordered its parameters, this would either fail to compile or, worse, pass a value into the wrong slot. I'll check the signature rather than assume.

`getMyListHeaderMediaUrls` now returns `Pair<String?, String?>`, matching what `getMidTabHeaderMediaUrls` yields and what `CreateViewModel` now declares. The fragment that consumes this pair probably passes the strings into a player or image loader. It needs a look so a null URL is skipped instead of crashing or loading an empty source. The `isTutorialSeen() != true` comparison already tolerates a nullable result, so the tutorial condition keeps its meaning.

For tests, I want a view-model test with a fake client verifying that `addMediaFavorite(5)` and `removeMeditationFavorite(5)` forward 5 under the right parameter, and that the emitted `ResponseState` reflects success and failure. A repository fake should record that `getMeditationItems` asks for MyFavourite via `getMyFavourite` with limit 10, and for MyRecent versus other types with "lastPlayed" and "createdAt". Finally, the tutorial gate should return true only when the tutorial is unseen, the user is not a guest and no reset is flagged.